The abstract binding for the add_debit_card_instrumental_item_view layout does not match that layout. It exposes views the layout lacks (a bold text, a rounded button and a hidden task bar) and none of the views it actually has. It offers only a single inflate entry point, with no parent and no bind-to-existing-view option. That entry point runs shared static counters that can throw or change the attach flag depending on call history. The binding should match the layout's real views and offer the usual inflate and bind entry points that callers of a data binding class expect.

Right now FavoriteParameter declares three views: textBoldLarge and buttonRounded as public fields, and taskBar as a private field. Its constructor hard-codes zero local fields when it calls the ViewDataBinding constructor. The only way to inflate it is createFromInflater, which passes the default component to the private createWithComponent. Both methods run two static counters, sIndex and sNextIndex, through an add-and-mod-128 dance. The parity of the sums picks whether inflateInternal gets attachToRoot true or false, though the parent is null either way. Other parities lead to a throw null or a 73 / 0. Whether those branches can ever fire depends on how the counters evolve across calls. I don't want the correctness of inflating a list item to hinge on tracing that.

The deeper problem is that the class does not describe the layout it inflates. The layout contains two LinearLayouts (addCardView and itemLayout), a CheckBox, two ImageViews (iconImage and iconText), three TextViews (descriptionText, loanInfoText and titleText) and a Button (splitButton). The Impl named in the class comment, databinding.AddDebitCardInstrumentalItemViewBinding, has to hand those views to its parent. Code that uses the binding needs them as public final fields. The current three-view constructor cannot carry them, and the private taskBar is useless to subclasses anyway.

I'll rewrite the class in the standard shape for a data binding base class. The constructor will take the binding component, the root, the local field count and then the nine views in a fixed order, and each view will be stored in a @NonNull public final field. The Impl chooses the field count, so I won't hard-code 0. The static API will be the familiar one. There will be inflate with inflater, root and attachToRoot, and inflate with just an inflater, each delegating with DataBindingUtil.getDefaultComponent(). Two deprecated overloads that take an explicit component will call ViewDataBinding.inflateInternal with R.layout.add_debit_card_instrumental_item_view. The no-parent overload will pass a null parent and attachToRoot false. I'll also add bind(view) and bind(view, component) on top of ViewDataBinding.bind. I could keep createFromInflater and simply drop the counters. But the attach flag, the parent argument and the bind path would still be missing, and callers and the Impl would still be working against a non-standard surface.

Removing the counters also removes the hidden global state. Every inflate call will behave the same regardless of how many came before it. The attach flag will be whatever the caller passes, which matters now that a real parent can be supplied. With a null parent, attachToRoot has no effect, so the no-parent path keeps the same practical result as before.

Other pieces have to move with this. The Impl must call the new constructor with the views in exactly this order, and several share a type, so a swapped pair would still compile. I need to check its bindings array and view-id mapping against the layout. Any caller of createFromInflater or of textBoldLarge and buttonRounded needs updating, and I still need to look for them. The sibling bindings GetPomPakDetailsResponse and ReviewScreenBinding are getting the same treatment for their layouts, so I'll keep their shape consistent with this one.

A test should inflate the item both with and without a parent. It should assert that all nine fields are non-null and of the expected widget types, and that the root is attached only when attachToRoot is true. It should inflate many times in a row to confirm nothing throws. It should also call bind on an already-inflated view and check that it yields a binding with the same views.